The comments in the fine-location permission flow refer to checks by unclear names like h_2.b, h_2.e and h_2.h instead of the PermissionUtils calls the code actually makes. Anyone reading the helper has to guess what those names mean. The comments should describe each branch in plain words.

FineLocationPermissionHelper.requestPermissions first calls PermissionUtils.hasSelfPermissions on PERMISSIONS. If that passes, onLocationPermissionGranted runs with no prompt. Otherwise shouldShowRequestPermissionRationale decides between showing a rationale through FineLocationRationaleCallback and asking the system directly. The result handler returns early on a non-matching requestCode. It then uses verifyPermissions on grantResults for the granted path and the rationale check again to pick between the denied callback and the denied dialog. The comments describe all of this in terms of h_2.b, h_2.e and h_2.h. Those names match nothing a reader can find next to the code, so the comments say less than the method names beside them.

I only rewrite the comments: "both permissions are held", "the rationale check", "granted results". Renaming or wrapping the PermissionUtils calls would be more churn than this needs. The same unclear names appear in the camera and coarse-location helpers, and similar ones (C1 for onLoadMore, l_2 for the center crop) appear elsewhere, so I fix those in the same pass to keep the wording consistent. Behaviour does not change, so no test is needed beyond checking that the build still compiles.